Each shape element class repeats the same editing boilerplate: listing its handle points from its edit handles, building itself from two points, and moving an end point by a drag offset. The general curve carries its own copies of all three. Most of this code is identical from class to class, so the classes drift apart and a fix has to be made several times. The shared behaviour should live in one place. The general curve should then supply only what is specific to it, with no change to how curves are created, edited or dragged.

In GeneralCurveElement, getModifierPTs maps getSegmentModifiers to their getP points. create(Point2D, Point2D) just forwards the two points to create(Point2D[]). The relative moveEndPoint(ctrl, movePtIndex, oldPoint, currentPoint) returns early when curve2D is null. Otherwise it reads the current end point with curve2D.getP at 0.0 for index 0, or at getNumOfSegments() for any other index. It adds currentPoint minus oldPoint to that point and calls the absolute moveEndPoint. ShapeElement now has concrete getModifierPTs and create(Point2D, Point2D) that match these word for word, and its relative moveEndPoint is no longer abstract. So the first two copies here are redundant and I can drop them.

For the relative move, only one thing differs between elements: where the start or end point currently is. The offset arithmetic and the hand-off to the absolute move are the same everywhere. Overriding the whole method again would keep the duplication, so I'll keep only a protected hook that returns the current start or end point, and null when there is no curve. The shared relative move probably adds the offset to that point and delegates. It must treat null as "do nothing", which keeps today's early return for an element without a curve. I still need to check that the base implementation does exactly that. Any other subclass that overrides the relative move should get the same hook.

Tests should pin down these cases. A relative move of the start (index 0) and of the end (any other index) by an offset gives the same curve as an absolute move to the old point plus that offset. A relative move on an element with no curve changes nothing. getModifierPTs still returns the handles' points in order. create with two points still equals create with the two-element array.